The custom WebView subclass uses meaningless parameter names throughout, such as paramContext, paramAttributeSet, paramInt, paramBoolean, paramString, paramBundle and paramEventCallback. Because of these names, the constructors and the WebViewWrapper overrides are hard to read and hard to match against the framework and interface signatures. Readers have to guess what each argument means. The wanted outcome is descriptive parameter names that follow Android conventions and say what each value is. Behavior must stay exactly the same. This is a readability cleanup only and must not change any public API or call site.

Today TWebView has three constructors that chain to each other. The first passes null for the attribute set. The second passes android.R.attr.webViewStyle as the style. The third calls super with all three values and then does setup such as setOverScrollMode(View.OVER_SCROLL_NEVER). Several override methods just forward to getSettings() or restoreState: setTextZoom, setUserAgent, setNoImage and restoreFromBundle. setWindow is an empty override. The nested TWebViewCoreFactory.onEvent casts its callback to MixedWebView.AttachCallback and calls attachAndLoad. Every one of these uses a placeholder name like paramInt or paramBoolean, so nothing in the signature says what the value is.

What is needed is purely naming, and I follow the usual Android wording. The constructor parameters become context, attrs and defStyleAttr, as in the View constructors. The override parameters are named after what they carry. setTextZoom takes textZoom. setUserAgent takes userAgent. setNoImage takes noImage, which reads right next to the negation passed to setLoadsImagesAutomatically. restoreFromBundle takes bundle. setWindow takes isWindow. In onEvent, the parameter becomes callback, and the existing local eventCallback keeps its name for the cast result.

One trap is that the three-argument constructor's context parameter is captured further down. Inside what looks like an authentication dialog setup, it is used for getResources().getString(R.string.authentication_dialog_title) and to build a CustomDialog.Builder. Those references sit inside an inner or anonymous class, so they rely on the parameter being effectively final. I must rename those uses to context as well, or the code won't compile. I also need to check that no field or local named context, attrs, callback, bundle or userAgent already exists where these bodies run. If one did, the new parameter name would shadow it and silently change which value gets used. In onEvent the name context is already taken by the first parameter, which is why the second one becomes callback and not something clashing. I still need to scan the rest of the constructor body, beyond the dialog code, for any other paramContext references.

I considered also renaming the WebViewWrapper interface parameters, or the eventCallback local, so everything matches. Java does not require override parameter names to match the interface, and callers never see them. Widening the change would touch other files for no gain, so I keep it to this class.

Nothing outside the class needs to change. Parameter names are not part of the binary or source contract for callers. The android.R.attr.webViewStyle default and the call to super stay exactly as they are.

For verification, compiling is the main check, since a missed reference inside the anonymous class fails the build. A light instrumentation test could confirm that nothing changed in behavior. It would construct the view with only a Context, check that setNoImage(true) turns off automatic image loading, check that setTextZoom and setUserAgent show up in getSettings(), and check that onEvent with a null callback does nothing.